Iterating over a list-backed source (kind 0) in SourceIterator does not work. It treats the source as a KonsepRefreshListener, a refresh-listener type that is unrelated to lists, so walking an ordinary collection likely fails at the cast. Any list should iterate in order, with the usual end-of-iteration behaviour.

For kind 0, hasNext compares index against (source as KonsepRefreshListener).size() and next returns (source as KonsepRefreshListener).get(index++). The source here is a collection, not a listener, so both casts are wrong and the way these names fit together is unclear. The fix is to cast to AbstractList, reading size as a property and calling get. I cast to AbstractList<*> in hasNext and to AbstractList<Any> in next. That cast is unchecked, but it only reads elements. I prefer AbstractList over the wider List interface because ResponseHandler's kind 0 branch is moving to the same AbstractList<*> cast for its "(this Collection)" check. The two places should agree on what a kind-0 source is.

next still calls hasNext first and throws NoSuchElementException once the list is exhausted. The ViewGroup branch stays as it is. Related cleanups in the HomeFragment providers move them to the standard Function0 and Lazy types. A test should iterate an ArrayList and get its elements in order, then expect NoSuchElementException. It should also check that an empty list reports hasNext as false right away.